The chain simulation in testClass miscounts when scoring a placement. When a step clears two groups of the same colour, it reports two colours instead of one. After cells vanish and the column shifts down, the top row keeps a copy of the old top puyo. The group-numbering helper can give the same number to different cells in a branching group. Placing into an empty column also seems to go one row too high. Predicted chains and scores therefore disagree with the real game, which skews move choice. Every step should match real gravity and scoring.

The simulator has three steps that work together. It builds a trial field from the current board and the falling pair. It loops while find4Puyo reports a clear. In each pass it numbers connected cells with makerensagroup, collects the cells to vanish plus adjacent ojama, and works out numberOfChain, numberOfErasedPuyo and numberOfColor for scoring. Several of these steps keep slightly wrong state, and the errors add up over a chain.

The colour count is the clearest bug. numberOfColor is incremented once per group that gets added to numbersOfConnectionList, so it counts groups and not distinct colours. The colour bonus depends on how many distinct colours vanish, so two red groups must count as one. I will collect the colour of each vanishing group in a HashSet<PuyoType> that is reset every chain step, and set numberOfColor from its size after the pass. A set fits better than trying to track "seen" flags with counters. The same fix is going into the sibling player classes, so the behaviour stays consistent across them.

makerensagroup numbers cells by depth-first recursion, but it passes groupnum by value and drops the result of each recursive call. Once one branch returns, the next direction continues from the caller's stale counter. Cells in different branches can then get the same number, and any count derived from the numbering comes out low for branching shapes. I will make it return the last number it assigned and have each call site take that value. That keeps the recursive shape and needs no shared mutable counter. Callers that currently ignore the result still compile. I should check whether any caller relies on the final number, probably for the group size, and whether it should start using the returned value.

In the gravity routine, removing a cell copies every cell above it down by one, from height up to row 12. Row 13 is never cleared, so a puyo sitting there becomes duplicated, and the duplicate can wrongly take part in later clears. Setting afterRensa[colum][13] to null after the shift fixes this. It matches what the other player classes are getting.

When the trial field is built, gettop starts as all zeros. If the scan loop only writes a value when it finds a puyo, which is probably the case, an empty column reports a top of 0. The new pair then lands at row 1 with a hole under it. Starting every entry at -1 makes "empty" mean the next free row is 0. I need to check the loop body to confirm that a non-empty column always overwrites the value, so this only affects empty columns.

Tests should cover these cases. First, one chain step that clears two same-colour groups reports one colour, and two different colours report two. Second, a T-shaped or plus-shaped group gets distinct numbers whose maximum equals its size. Third, clearing a cell in a column filled to row 13 leaves row 13 null afterward. Fourth, placing a vertical pair in an empty column puts it at rows 0 and 1. Finally, an all-clear check after a full chain should not be fooled by a leftover copy in the top row.